The login error mapper and the other mappers and services still call the parameter-check and equality helpers through the old `checks.Checks` class. That helper class now lives as `Intrinsics` under the `app.kotlin.checks` package, and the call sites need to follow it. Every caller should use the relocated helper in one consistent way, with null-parameter checks and equality comparisons behaving exactly as before. Nothing in sign-in handling or domain validation should change.

Today `LoginErrorMapper` imports `checks.Checks`. It calls `checkParameter` on the incoming `loginResult` and on the `Pair2` argument. It also calls `areEqual` twice. One call compares the request's Authorization header with the legacy placeholder value. The other compares the extracted string `str` with the stored session token. The same helpers are used in `LoginProfileMapper`, `GenericFunction`, `DomainValidationMapper` and `SessionManager`. The checks now belong under `app.kotlin.checks.Intrinsics`, so the plan is to repoint every caller at that class.

I could leave a forwarding `Checks` class in place so callers keep compiling. That would leave two entry points for the same behaviour, and the repo would drift. Replacing the import and the qualifier at each call site is mechanical and keeps the logic untouched. Some things stay exactly as they are: argument order, parameter-name strings such as "loginResult", "it" and "userAccountStore", and the negated comparison against the token. `areEqual` has to remain null-tolerant. The header lookup passes null when `request` is null, and `str` may be null, so `Intrinsics.areEqual` probably has the same semantics as the old helper. I still need to confirm that before relying on it.

Other files beyond these probably reference `checks.Checks` too. I'll search the whole project so no stale import remains, and after that the old class can be dropped. For tests, I want to pin these cases:
- A null parameter into either mapper branch should still fail with the named parameter.
- A request carrying the legacy Basic header should still fall through to automatic sign-in.
- A stored token that differs from `str` should still return `x_2.a`.